Several problems on the fund portfolio detail screen need fixing. When sharing a screenshot, any failure during capture, saving or upload leaves the progress dialog stuck on screen. The crop can also run past the bottom of the captured bitmap and fail, because the top offset is not counted against the available height. The title introduction text stays hidden even when the response provides one. The drawdown chart data never loads, because its response is handled under the wrong request ID. The wanted outcome is a dialog that always closes, crops that stay within bounds, a visible introduction, and a working drawdown section.

The screenshot share flow works in steps. A handler case calls captureAndSaveImage inside a try block. The capture crops the bitmap starting at topOffset, which is 25dp, and the save step posts a delayed message to messageHandler. The upload result comes back on the same handler, and the -1 case shows the "上传图片失败" toast. None of the failure paths dismiss the progress dialog: not the catch around captureAndSaveImage, not the catch inside the save routine, not the -1 upload case. So any failure leaves the user stuck behind a spinner. I'll call closeDialog(0) on each of those paths. In the handler callback I use the qualified FundAuthPortfolioNewActivity.this form, because that code runs inside the handler.

The crop bug is arithmetic. Bitmap.createBitmap(bitmap, 0, topOffset, width, targetHeight) needs topOffset + targetHeight to be no more than bitmap.getHeight(). The current cap only limits targetHeight to bitmap.getHeight(). When the summed section heights reach or exceed the capture height, the crop goes topOffset pixels past the end and createBitmap throws. That exception lands in the catch, which is one more reason the dialog needs closing there. I'll cap targetHeight at bitmap.getHeight() - topOffset and update the comment to match. A very short bitmap, shorter than topOffset, would still give a non-positive height. That case probably can't happen with a full-screen capture, and the catch now covers it anyway.

In bindData, the branch for a non-empty introduction sets titleTipsText to GONE right before filling it with colourised text. That is clearly inverted, so it becomes VISIBLE. The else branch stays as it is.

For the drawdown response, the branch that parses FundDrawDataResponse checks requestID == 225. The request for draw data is probably issued with 337, so the branch never matches. I should confirm in the request-sending code that 337 is the ID used for that call and that no other branch already claims 337.

Tests should cover four things. Forcing a capture failure or an upload failure should dismiss the dialog. A capture where the sections exceed the bitmap height should produce a crop of exactly bitmap height minus topOffset, with no exception. A response with an introduction should show titleTipsText. A draw-data result tagged with the real request ID should be parsed and bound.